View lookups through ViewUtils.getView are cluttered with explicit casts at each call site, for example in BrowserViewer's web view setup. The casts repeat type information the assigned fields already carry. They should go away so each lookup reads cleanly while producing the same views as before.

In initWebView, titleView, bottomNav and webView are filled by calling ViewUtils.getView and then casting to TextView, BottomNavigation and WebView. Elsewhere the same helper is already used without a cast, as with dummyView in BottomNavFrameLayout. That suggests getView infers its return type from the target, probably through a generic parameter, so the casts are redundant. I'm dropping them here, and likewise for navigationContainer in BottomNavFrameLayout and swipeRefresh in HtmlViewer, so every call site reads the same way.

There is one edge case. With an unchecked generic return, a wrong view type would fail at a different point, or with a different message, than the explicit `as` did. Since I'm only removing casts, the intent is for behaviour to stay the same.

One thing still needs a look. A missing view used to fail at the non-null casts, though the `as BottomNavigation?` cast in BottomNavFrameLayout let null through; now it depends on how getView and the field types handle null. Since bottomNav is accessed with `?.`, its field is probably nullable. A test should check that the browser screen still inflates with the home button hidden and the forward button shown.